Float.roundTo gives wrong results for large values. Anything whose scaled value exceeds the Int range comes back as a much smaller number, and infinity turns into a finite number. It should round to the requested digits for any magnitude and return NaN and infinities unchanged.

Right now roundTo multiplies the Float by a Double power of ten and calls roundToInt on the product, then divides by the factor as a Float. roundToInt clamps anything outside the Int range to Int.MAX_VALUE or Int.MIN_VALUE, so a large reading with two fraction digits collapses to a bogus small value. Positive or negative infinity is clamped the same way. NaN makes roundToInt throw, and only the catch block keeps NaN unchanged. That accident is what the existing comment describes.

I want the whole computation to stay in Double: take floor of the scaled value plus 0.5, divide by the factor, and convert to Float once at the end. That is the same half-up rule roundToInt follows, so normal results such as 3.14159f to 3.14 and negative half values stay as they are. With no Int step, nothing gets clamped, and NaN and infinity pass through floor naturally. The roundToInt import goes, floor comes in, and the outdated comment goes with it. I keep the try/catch as a fallback. Tests should cover a value well above the Int range keeping its magnitude, both infinities and NaN returned unchanged, and ordinary positive and negative rounding, including a half case.